The login prompt in the classified listings screen still opens the old login bottom sheet. It should open the same hosted dialog the rest of the app uses. When that dialog reports back, the screen's existing login-result handling must run with the original source. Double taps must still never stack more than one prompt.

Today the method gets the child fragment manager and checks for an existing fragment tagged with LoginBottomSheet's simple name. If there is none, it builds the sheet with newInstance(this, title, source), passing the fragment itself as the callback, and adds it through a transaction ending in a call named k(), whose meaning is unclear. I am moving to LanguageSwitchHostDialog. Its newInstance takes a ToggleListener, title and source. I am ending the transaction with a plain commit() so the behaviour is the standard one. ToggleListener has two callbacks. I use an anonymous listener rather than making the fragment implement it. That keeps the fragment's interface list unchanged, and the listener can capture source and forward it.

onVisibilityChanged maps onto onLoginResult(visibility, source). onEnabledChanged has no meaning here, so I leave it empty. I still need to confirm that onLoginResult accepts a boolean and the source in that order. The duplicate guard now keys on the new class's name, which is fine as long as the old sheet is never attached alongside it. The LoginBottomSheet import goes away, so I need to check that nothing else in the class still uses it. commit() can throw if state is already saved, and I should look at whether this path can run then. A test should check that two quick taps attach a single dialog, and that a visibility callback reaches onLoginResult with the same source that was passed in.